The timetable week view's binding class never routes the week view's callbacks to the view model. Tapping an event does nothing, and the month loader is never answered with events. A tapped event should reach the view model, and the view should load each month's events from it. A tap or load that happens before the view model is bound must not crash.

WeekViewBinding2 already hands mCallback2 to weekView.setMonthChangeListener. It also declares that it implements EventClickHandler and the listener interfaces. But it has no bodies for _internalCallbackOnEventClick and _internalCallbackOnMonthChange, so nothing connects the view's callbacks to the bound CalendarEvent. The CalendarEvent interface now declares onItemClick(WeekViewEvent) and getEventsForDay(year, month), so each callback can forward straight to those.

I read this.weekItem into a local once, so a concurrent setWeekItem can't swap it between the null check and the call. A null weekItem is a real case because the view can fire callbacks before the activity calls setWeekItem. In that case a click is ignored and the month loader gets Collections.emptyList() rather than null, which the week view probably can't handle. The sourceId and the RectF argument aren't needed. A test should check that a click reaches onItemClick and that a month change returns the view model's list. It should also check that with no weekItem the click is a no-op and the month change returns an empty list.